ScrollableNode, along with several Market components (labels, text fields, rows, clickable and styled modifiers), types its interaction-source parameters as the unclear ScopedHandle. Callers holding a Compose MutableInteractionSource cannot pass one in directly. These parameters should accept the standard Compose interaction source type.

ScrollableNode's constructor and its updateParams method both take a parameter named state typed as ScopedHandle. The neighboring parameters have confusing names, with interactionSource typed as OverscrollEffect? and density typed as FlingBehavior?. From the way this slot is used elsewhere, it probably carries the interaction source. The same ScopedHandle type appears in ClickableElement, StyledModifierElement, the MarketLabel, MarketRow and MarketTextField lambdas, and the cast in LambdaDispatcher. Callers already working with Compose interactions have to go through this opaque wrapper.

I'll retype the parameter as androidx.compose.foundation.interaction.MutableInteractionSource in both the constructor and updateParams, so the two stay in step, and add the import. I'm only changing the type, not renaming parameters, to keep the change narrow. Every site that passes or casts this value has to move together, including the unnamed ScopedHandle imports in the market components. LambdaDispatcher still casts the handle to ScopedHandleImpl after the new cast, and that needs a look. A test should pass a MutableInteractionSource through construction and through updateParams, and check that interactions are emitted.